Serializing a plain chapter content item (one that is exactly the base class, not a specific subclass) fails instead of producing JSON; it probably recurses until the stack overflows. Bare items should serialize to an object carrying their type, as subclass items already serialize normally.

The custom serializer for ChapterContentItemBase just returns GSON.toJsonTree(src). For subclasses that works: Gson resolves the runtime subclass, and since @JsonAdapter is probably not inherited, it serializes the subclass reflectively. When the runtime class is ChapterContentItemBase itself, though, Gson finds the same @JsonAdapter on that class and calls this serializer again, which calls toJsonTree again, and so on. That loop is the failure.

I don't want to rework the adapter registration or the GSON instance, because the subclass path is fine. So I add a check for the exact base class, comparing getClass() rather than using instanceof so subclasses keep their current path. For that case I build a JsonObject by hand. The only field it needs is type, serialized through GSON as ItemType, which avoids the annotated base class. A null type gives an empty object rather than an explicit null. A test should serialize a bare base item with and without a type, and confirm a subclass's output is unchanged.